In ChinaAndForeignFragment, the list view is held twice: once in a nullable backing field and again behind a getter that falls back to a fresh requireView().findViewById lookup. This makes it unclear when the list is actually available. The fragment should expose the list as a single value, read-only from outside, that exists once the view is set up. Its doc comment should say the same.

Right now the fragment keeps a private nullable recycleListView, assigned in the view setup, plus a public recycleList getter. The getter returns the cached field or, if it is null, looks the view up again through requireView(). Callers get a non-null PullRecyclerView, but the fallback hides whether initialization ran, and the lookup before onViewCreated throws from requireView(). I want one property with one source of truth. A lateinit var with a private setter gives a non-null type to callers and keeps writes inside the fragment. Reading it before assignment fails loudly, which matches the contract the setUserVisibleHint comment describes: isFrist only turns false in initData, and initData runs after the assignment. So I also reword that comment from "view lookup" to "recycleList is set".

An edge case I keep in mind: the fragment may be reused after its view is destroyed and recreated. The property then still points at the old view until onViewCreated reassigns it, just as the old getter would have returned the cached old field. Any external readers of recycleList probably need a quick check that they only touch it while the view is alive. A test should check that setUserVisibleHint before view creation does not reach recycleList, and that after setup the property returns the R.id.recycle_list view.